The JSON helper in com.elmedor.auth is being renamed, and OpenUrlAction still imports and calls it under its old name JsonHelper. The core action module will not compile against the renamed auth library. OpenUrlAction should build and parse its action data exactly as it does now.

OpenUrlAction's init block reads the "d" object from its JSON. It takes resolverTag from "resolverTag" when that key is present and otherwise from the nested "d". It reads login with asBoolean, which defaults to false. Every one of these calls goes through JsonHelper, and the auth package is moving to JsonUtils. The other lobby and poker view holders are switching their imports the same way, so this class has to follow or the build breaks.

I only change the import and the four call sites: getObject, getString twice, and asBoolean. The precedence rule and the false default stay as they are. I am not adding a deprecated JsonHelper alias, because every caller is moving at once. I still need to check that JsonUtils keeps the same signatures and defaults, for example that asBoolean with false behaves the same when "login" is null. A parsing test should confirm that "resolverTag" wins over "d", that "d" is used when it is absent, and that a missing login gives false.